The gift card history screen can show stale state when the list changes. If the history goes from having cards to empty, the old cards stay on screen under the empty-state message. If cards arrive after an empty result, the empty-state message stays visible above them. The screen should show only the state that matches the current data.

Right now the observer only touches the adapter and the RecyclerView when cardsList has entries. In the null-or-empty branch it shows emptyResultLayout and sets up the empty state through historyTracker, but the adapter keeps whatever it held last, so earlier cards can still render. In the non-empty branch it makes recyclerView visible and submits the list, but it never hides emptyResultLayout, so an earlier empty state lingers. I will hide the empty layout in the cards branch.

For the empty branch I could hide recyclerView, but the existing comment says RecyclerView visibility is only set when there are cards, so I will keep that rule. Instead I will clear the adapter by submitting giftCards and forcing a rebind, just as the cards branch does. I still need to check that giftCards is empty or reset at that point. Otherwise this would push stale items back in. A test should drive the list from cards to empty to cards and check that the adapter count and the empty layout's visibility match at each step.